The career event screens (states 70 and 71) crash: both the meter choice and the two-answer question throw "not implemented" exceptions, tracked as issue 6. They should draw properly so career mode can be played through instead of stopping when an event opens.

At present both ai() and ae() just throw UnsupportedOperationException with "career pages: issue 6" and "career choice: issue 6". So any path that draws a career event throws and career mode cannot go on. For ai() I follow the pattern the rest of the file seems to use. Under the i_3() guard I draw the scenery with a((byte) 2, -1, false), then the event story via Y(), then the two meter icons through n(...). The icons get focus only while the choice is still open, which I take as Y == 70 and not u_2(). In state 71, or once u_2() holds, they draw unfocused. Last comes d_9((byte) 2).

For ae() I draw two stacked panels, one per answer, each opened with a(...) and closed with two g() calls. The row equal to p_3(19) is filled white (16777215) and the other grey (12632256). The text for each comes from b_13 at index 2 + row. A test should check that neither state throws any more. It should also check that the highlight follows p_3(19) for both rows, and that the icons are focused only in state 70 before u_2() turns true. I should still look at whether i_3() can be false on the first frame.